The dialog activities and widgets look up views through `R.ResourceIds.*`, a name the generated resource class does not provide. The standard `R.id.*` class does. As a result, the wifi/backup-on-mobile dialog and its siblings do not compile against the real resources. View lookups and button-click matching should use the normal generated ids so these screens build and behave as intended.

Right now the backup-on-mobile question activity finds its title, both message lines and the button bar through `R.ResourceIds`. `onClick` compares `v.getId()` against `R.ResourceIds.dialog_button_positive` and `R.ResourceIds.dialog_button_negative` to decide between `startBackupWithFlags(..., 3)` and `cancelWaitingForWifi()`. Android generates view ids under `R.id`, so `R.ResourceIds` is an unclear name that doesn't match the generated class. That is a compile problem, not a runtime one. I'll switch every reference to `R.id` with the same member names. The layout ids themselves stay untouched. I won't add an alias class or a static holder, because that would hide the mismatch instead of fixing it.

The same pattern shows up in `AuthErrorDialogActivity`, `DialogTitle`, `DialogButtons` and `CreateSlideshowActivity`, so they all need the same swap. `DialogButtons` looks up the positive and negative buttons by these ids, so the ids compared in `onClick` must be the same `R.id` values. Otherwise clicks would silently fall through both branches. Nearby there are odd imports, such as `Constants$AuthResponseStage` and the bare `fonts` package, that also need tidying. I should still look for any remaining `R.ResourceIds` uses elsewhere. A test should check that tapping positive starts the backup and tapping negative cancels the wifi wait.